The login contract's names no longer match what the methods do. The quick-login flow calls something named "bind", and the view gets the result through a "mobile login" callback. Meanwhile the real bind and code-login paths carry other flows' names. The names should describe the actual flows so callers stop mixing them up.

Today QuickLoginActivity gets a token from the one-click SDK on code 1000 and calls mPresenter?.bindByToken(token). Despite its name, that presenter method submits the token and returns user info. It is a login, and it reports through onMobileLogin. The presenter even carries a comment explaining that a token login does not use onTokenLogin, because onTokenLogin belongs to loginByCode. Meanwhile loginByToken actually checks account conflict for binding, and BindPhoneActivity calls it. Every name points at a neighbour's job.

I'll rename across the contract rather than add comments. The token-login presenter method becomes loginByToken with callback onTokenLogin. The binding call becomes bindMobileByToken. The code-login callback becomes onCodeLogin. In this activity that means calling loginByToken and overriding onTokenLogin, and the comment about the SDK cleanup calls that run after every branch needs the new name too.

The order matters because onTokenLogin and loginByToken change meaning, not just disappear. A call or override left on a reused name would still compile and silently be wired to the other flow. So PhoneCodeActivity and BindPhoneActivity must move in the same change. A test should check that a token login reaches onTokenLogin, including the null result on failure, and that code login reaches onCodeLogin.